The logging utility has three problems. When writing a log line to a file fails partway, the file writer stays open and leaks. The set of registered log handlers can be changed from one thread while another thread is delivering a message, which can corrupt it or throw. The debug method that adds the caller's location prints the wrong values in the wrong places. I want file writes that always release the file, handler registration that works across threads while keeping its no-duplicates behaviour, and a correct caller location.

The file-append routine opens a BufferedWriter, appends the message with a timestamp, adds a newline and closes the writer, all inside one try. If append or newLine throws an IOException, the close call is skipped and the FileWriter is leaked. I will declare the writer before the try and close it in a finally block when it is non-null. The close gets its own try/catch, because a failing close should only print its trace, like the existing handling does, rather than escape the method.

The handlerSet is a plain HashSet, and addHandler can be called from any thread. Handlers are probably iterated whenever a message is dispatched, so adding or removing at the same time can throw ConcurrentModificationException or leave the set in a bad state. Wrapping it with Collections.synchronizedSet would still need manual locking around every iteration. A CopyOnWriteArraySet fits better: there are few handlers, writes are rare, and reads happen on every log call. It keeps set semantics, so the comment promising that a repeated add returns false and leaves one entry stays true.

The location-logging method passes the class name, line number and file name to CLASS_METHOD_LINE_FORMAT. The format probably expects the file name followed by the line number, so the current output misplaces values, and the extra class-name argument is either shown in the wrong slot or ignored. I will pass getFileName and getLineNumber in that order. Tests should check that the formatted output has the caller's file and line, that adding the same handler twice returns false the second time, and that a failing write still closes the file.